Every test writes out the same two waits inline: the wait for the game canvas to appear, and the wait for the MIDlet to end. Some also pull in MIDletBridge just for that. The copies should become shared, named waits on the test harness so tests read clearly and stay consistent.

In RecordsTest, the wait after starting is an inline Emulator.await with a lambda checking that Emulator.current(first) is a GameCanvas. The wait after pressing '#' compares MIDletBridge.getCurrentMIDlet() with first, and that check is the only reason the file imports org.microemu.MIDletBridge. One or the other of the same two waits, with the same description strings, appears in ExitTest, LicenceMenuTest, LicensedExitTest, UploadTest, LicensedStartTest, StartUpTest and ScreenGrowthTest. So I want two helpers on Emulator, awaitGameCanvas(MIDlet) and awaitEnd(MIDlet), that keep the same messages and conditions.

Both helpers take the MIDlet rather than looking up the current one. StartUpTest and ScreenGrowthTest currently look up MIDletBridge.getCurrentMIDlet() inside the lambda, so they have to keep the MIDlet that Emulator.start returns. In RecordsTest the MIDletBridge import can go once its last use moves out. The assertions stay the same. The tests should behave exactly as before, including what they report on a timeout.